Several private names in the activity are misspelled or inconsistently formed, which makes the code harder to read and search. The constant holding the friends-name callback tag is spelled with "FRINEDS", the method that fetches the logged-in Sina user's id carries an unexplained "_2" suffix, and the rate-prompt dialog method has a "jni_Java_" prefix, unlike its sibling dialog methods. I want these internal names cleaned up so they read clearly and match the surrounding conventions. Behaviour must not change. In particular, the string values sent back to the native side, such as "sina_friends_name", must stay exactly as they are.

Right now the activity declares SINA_FRINEDS_NAME with the value "sina_friends_name". The misspelling is only in the Java identifier, not in the string. The user-id lookup is called getUserId_2. It builds an AccountAPI from accessToken, stores the uid and chains into getUserScreenName under SINA_NAME. The message handler's case 24 calls jni_Java_MessageboxAboutRate, which builds an AlertDialog, while case 25 calls MessageBoxWithTwoButtons. So the names are simply inconsistent. Nothing is functionally wrong, but the typo and odd prefixes invite mistakes and make grep unreliable.

The cause is naming only. The fix is to rename each identifier and update every reference in this file. getUserId_2 becomes getSinaUserId. It is called from the auth-completion path, after the SINA_AUTH callback, and from case 45, so both call sites change. The constant becomes SINA_FRIENDS_NAME, used in case 46 and mentioned in the javadoc of getUserScreenName, which I update too. The rate dialog becomes MessageBoxAboutRate, matching the MessageBoxWithTwoButtons style.

I keep the constant's string value unchanged. It is probably the tag the native side switches on in the callback, so changing it would break the C++ handling. The log messages still say "getUserId", and I can leave them as they are. All three members are private, so no class outside ringtoss can reference them.

The one thing to check is whether any of these methods is reached from native code by reflection or JNI lookup. The "jni_Java_" prefix hints at that for the rate dialog. Here it is private and only invoked from the handler's switch on case 24, which suggests the native side goes through the message queue rather than calling it directly. Still, I should search the project's C++ sources for the old method names before renaming, because a JNI GetMethodID on a renamed method would fail at runtime, not at compile time.

There is not much to test. The build must compile. A check should confirm that case 24 still shows the rate dialog, that cases 45 and 46 still trigger the uid and friend-name lookups, and that the callback tag reaching native code for a friend lookup is still exactly "sina_friends_name".